On the album detail screen, when album artwork is shown behind the collapsing toolbar, the title, back arrow and menu icons take the theme's colors. With light themes they become hard to read over the darkened artwork. They should always be white there, whatever theme is active.

When a music set has artwork, this branch sets a 0x33000000 mask on albumImage, loads the art with AlbumArtLoader, and tags the toolbar "ignore". The tag probably stops the theme manager from restyling the toolbar. But nothing sets the icon or title colors, so they keep whatever the theme or layout gives them, and on a light theme that can mean dark glyphs on a dark image. The else branch shows the other approach: it turns the collapsing title off and calls ThemeManager.applyTag on the toolbar, which is the right choice when there is no image.

In the artwork branch I set white explicitly. I tint the navigation icon after mutate(), so the shared drawable used by other toolbars stays as it is. I use ToolbarUtils.tintMenu for the menu items, and I set both the expanded and collapsed title colors on collapsingToolbar. Two edge cases need a look. getNavigationIcon() must not be null at this point, so the navigation icon has to be set before this runs. And tintMenu only affects items that are already inflated, so any menu inflated later needs the same tint. A test should check that all four elements are white with the artwork present, under both a light and a dark theme.